A camera added through the online search shows as authenticated, but nothing checks that it stays listed and reconnects once the app is killed and started again from its icon. Tests need a way to restart the app as a new process while keeping saved cameras, and to confirm the camera comes back online.

Today DevJobs builds the phone once in its constructor. It clears the prefs, calls SetPhone.launch with the saved cameras, and waits for TabMainActivity. The phone field is final, so a test cannot swap in a freshly started app. SetPhone.launch also seeds the database and resets ShadowAvapi in the same step. Because of that, there is no path that starts the app again without wiping what it saved. I want a restart in DevJobs that calls a SetPhone relaunch, replaces phone, and waits for TabMainActivity within the same 30000 ms. For that to work, phone can no longer be final.

A restart that reuses launch would erase the database, which defeats the point. So launch keeps the seeding and the ShadowAvapi reset, and then delegates to relaunch. Relaunch does the process-level teardown on its own: it stops the Ilnk service, deinits the lib, and clears the static flags. While thinking about reconnection I noticed AddOnlineDevAty builds the device without an auto-connect setting. Setting setAutoConn(5) there is probably what makes the camera reconnect after a relaunch. The test should add a camera, see it authenticated, restart, and see the authenticated row again.